The menu screen misbehaves after navigation and list refreshes. After returning to it from the back stack, network-state changes can be handled more than once or arrive while no view exists. A genuine reconnect can be ignored because suppression of the initial delivery lasts past resume. After the item list refreshes, the user-settings toggle can act on stale state and need an extra tap. All three should behave consistently.

The fragment observes viewModel.networkDownState with the fragment itself as lifecycle owner, but does so in onViewCreated. Each time the view is rebuilt, for example on return from the back stack, another observer is added while the old one is not removed until the fragment itself is destroyed. handleLoginChange then runs several times, and can run when no view exists. Binding the observer to viewLifecycleOwner ties it to the view, as the progress and menuItemsLive observers already are. The skip flag meant to swallow LiveData's replay on activation seems to be cleared only when a delivery consumes it. If no delivery comes before the resume, the flag stays set and the next real reconnect is dropped. Clearing skipNextResume in onResume limits the suppression to the window between activation and resume, and the doc comment should say so. I also reset actionPending to true there so each resume starts in the same state as a fresh view, though I still need to confirm what actionPending gates. A pause during a pending action is the case to check.

handleItemsUpdate builds a new MenuAdapter on every update, but isUserListToggled keeps the old adapter's value. A fresh adapter is untoggled, so the flag must be reset with it. Tests should check that one network change after a view rebuild calls the handler once, that a change after pause and resume is not skipped, and that one tap toggles after a list refresh.